The named filter integration tests still build their filters from SMFilterType, which no longer matches the enum the rest of the code uses for filter scopes, FilterScopeType. The tests should take their scope values from FilterScopeType so the test class compiles against the current common enums and the suite can run again. Test behaviour must not change: each test still creates a named filter scoped to a project, user or workspace, with the matching owner id, and checks the result. The aim is to get the suite building, not to change what is covered.

Right now every test in NamedFilterIntg creates its filter through createNamedFilter, passing a type string taken from SMFilterType.PROJECT, USER or WORKSPACE via toString(). The owner id has to match that type: the default project's id for PROJECT, the integration user's id for USER, and the default project's workspace id for WORKSPACE. The class imports SMFilterType from com.oracle.pgbu.common.enm and uses it in five places: three PROJECT cases, one USER and one WORKSPACE.

The problem is that the scope values now live in FilterScopeType in the same enm package, and this test class still points at the old name. This is one of several small fixes that bring the integration suite back in line with the main code. Elsewhere in the same effort an entity gains a getCode accessor over its item code, GlobalSearchResultSetRO's result count becomes a nullable Integer, and workflowListGetById becomes generic so callers no longer need a cast. The fix here is of the same kind: point the test at the type the code uses now.

I could hard-code the strings "PROJECT", "USER" and "WORKSPACE", or keep a private copy of the old enum inside the test module. Both would compile, but both would let the test's idea of a scope drift away from the real one without anyone noticing. Referring to FilterScopeType directly keeps the test tied to the type the service uses. If a constant is ever renamed, the test then fails at compile time instead of sending a string the server no longer accepts. So the plan is to swap the import and the five constant references and leave everything else alone: the owner ids, the name and code prefixes built with StringGen.generate(3), the filterRO payload, and the filtersAdded bookkeeping.

One thing needs checking before I rely on toString(). The string that reaches the REST call has to be exactly what the endpoint expects. If FilterScopeType overrides toString to return a display label or a lowercase form, the tests would build and then fail at runtime. I also need FilterScopeType to actually define PROJECT, USER and WORKSPACE under those names. Any extra constants it has do not matter here, because each test names its own scope.

Other places may still use SMFilterType. BaseNamedFilter, which supplies createNamedFilter and the default prefixes, is the most likely one, along with any other test class under the sm activities package. I will search the test module for remaining uses and update them the same way, so that no stale reference breaks the build later. If createNamedFilter takes its type as a plain String, as the call sites suggest, its signature does not need to change.

Since these are the tests themselves, what they should keep pinning down after the switch is simple. A named filter created with each of the three scopes comes back with the same type and owner id it was given. The rename test still finds the filter under its new name and no longer finds oldName. Running the class once against a live environment, with all the PROJECT, USER and WORKSPACE cases passing, is the real check that the enum's string values match what the service accepts.